The audio activity has two names that mislead anyone reading it. The private helper that returns the named preferences file holding the shuffle and repeat modes is called "getPreferences2", which looks like a numbered copy of the activity's own getPreferences rather than a separate file with its own purpose. In the metadata display, the line separator taken from the system property is held in a variable called "crlf", though it is not necessarily a carriage return plus line feed. Both should get accurate names, with behaviour exactly as it is today.

The activity keeps two kinds of stored state. List position and player state go to the activity's own getPreferences file. Shuffle and repeat modes go to a named file that the private getPreferences2 helper opens through getSharedPreferences with "com.obdeno.badbunny.ozuna.AudioActivity" and MODE_PRIVATE. loadShuffleMode, loadRepeatMode and the two save paths that update the shuffle and repeat icons all call that helper. The trailing "2" suggests a leftover duplicate of the framework's getPreferences, which is exactly the method it must not be confused with. The comment inside the helper already has to explain the difference.

I am renaming the helper to getPrefs. A longer name that describes the file is tempting, but the helper is private and the comment already says what the file holds. What matters is dropping the number that implies a variant of getPreferences. getPrefs is short and clearly not an override of the framework method. The comment about where list position and player state live stays as it is.

In the metadata block, System.getProperty("line.separator") is stored in a variable called crlf. On Android that property is normally a single line feed, so the name describes the wrong thing. It is used for the blank line between the item title and the song title, and after each status and listener line in the shoutcast StringBuilder. Renaming it to separator matches what the code reads. The value, the doubling before the song title, and the order of the appended strings stay the same.

Everything else stays. The identity check against TrackMetadata.empty(), the null checks on the preferences and editor, and the stored mode names do not change. Because getPreferences2 is private, every caller is in this class: the two load methods and the two save paths. One of those calls uses "this." and three do not. I will keep each form as it is so the change stays a pure rename. Nothing outside the class should reference it, but a quick project-wide search is cheap and worth doing. The preferences file name string must not change, or saved shuffle and repeat settings would be lost on upgrade.

No behaviour moves, so a test only needs to confirm that. Saving a shuffle or repeat mode and loading it again should return the same constant from the same named file. The metadata text for a non-empty TrackMetadata should still contain the item title, two separators and the song title, with one separator between the status and listener lines.